The room-detail migration rewrites legacy JIDs to domains we no longer use. Migrated rooms end up with admins, participants, creators and room JIDs pointing at the old target server, so group chats break after upgrade. Member JIDs need to move to the current user domain. Room JIDs need to move to the current conference domain, which sits on a different subdomain and parent than before. Rooms with no creator must still migrate cleanly.

The loop over the room cursor builds an update model per row, keyed by `_id`. It rewrites `room_jid` by swapping the legacy rooms subdomain. It then swaps the plain legacy domain in `room_admin`, `room_participants` and `room_creator`, with null checks on each. The code is fine structurally. The problem is that the replacement targets are the old destination domains, so every migrated row points at a server we have moved away from. The fix is to change the destination strings. The room JID now goes to the new conference host and members go to the new user host. The room target is no longer just "rooms." in front of the user domain.

I keep the plain string `replace` rather than parsing JIDs. `replace` rewrites every occurrence, so the comma-joined participants string migrates in one pass. The comment's point still holds. The member pattern starts with "@legacy-chat.example", and that never occurs inside the rooms form because it is preceded by "@rooms.". I also check that the new conference target does not contain the legacy member pattern, and it doesn't. A null `room_creator` stays null.

The test should pin the full expected values: a room JID on the conference domain, a single admin, two comma-joined participants both rewritten, and a null creator staying null. Other migration paths, such as user or message JIDs, probably use the same old destination too. They still need a look so that everything ends up on one set of domains.